Several Robolectric test classes each read a view's displayed text with the same long cast-and-convert expression, and two of them keep their own private copy of an identical helper for it. The tests should read a screen's text one consistent, short way from the shared base class, so assertions stay readable and any future change happens in one place.

Today the Korean-language test in AccountScreensTest repeats ((TextView) activity.findViewById(id)).getText().toString() four times: for the English and Korean login button, for the next LoginActivity, and for the policy text. SignUpLoginTest writes the same cast inline, and SendTest and WalletTest each declare an identical private static shown(Activity, int). All of these classes extend AppHost, so the duplicate helpers can move up into it. I'll make shown protected static there, beside waitFor, and drop the private copies. Keeping the existing name and signature means the call sites in SendTest and WalletTest keep compiling untouched. Making it protected static rather than adding a new utility class fits how AppHost already offers shared helpers such as waitFor.

After that, the AccountScreensTest assertions and the SignUpLoginTest ones call shown. The android.widget.TextView import goes away in WalletTest and SignUpLoginTest wherever nothing else uses it, and I still need to check whether SendTest needs it. The Spinner casts stay as they are. Behaviour must not change: every assertion compares the same strings as before, so the suites should pass exactly as they did.